The certification protocol classes copy their callback parameter into a second local, mCallback, and use only that copy inside the anonymous response handlers. The copy adds nothing: the parameter is already final, so the inner classes can capture it directly. The m prefix also reads like a member field, which misleads anyone scanning the handlers. I want the handlers in the apply-submission, ZM bizNo and ZM finish protocols to refer to the callback parameter itself, with no change in behaviour.

In submitCertification, the final callback parameter is copied into a final local mCallback right after the URL is set up. Every later use goes through mCallback: the null check and the onResult call posted to ThreadHelper.mainHandler from onFailure, from the success path, and from the JSONException branch. Java already allows an anonymous class to capture a final parameter, so the alias is redundant. The mCallback name is also a problem, because the m prefix normally marks a field. A reader could wrongly assume the callback lives on the protocol instance and outlives the call. ZmYzFinishProtocol.noticeZmFinish and ZmYzBizNoProtocol.requestZmBizNo follow the same copy-then-use pattern.

The fix is to delete the alias and use callback directly in every handler. I considered keeping a local under a clearer name, but a second name for the same reference is still noise. Promoting it to a real field would be worse, since that would share state across concurrent calls. Behaviour stays the same in every case. Each null guard is unchanged, each callback is still posted to the main handler, and the arguments are untouched. That covers the "" last argument on failure in this class, onFail in the finish protocol, and the -1 code on parse errors in the bizNo protocol. The three classes should change together so they stay consistent.

No new test is needed beyond checking that these classes compile, since this is a pure rename of a reference. If callback tests exist, they should still pass. They should still show that a null callback produces no post, and that each path delivers the same values on the main thread.